The ticket screens' state collector has fallen out of step with the code around it. The calendar and import UI states, the dates adapter, the pager adapter and the analytics tracker have all moved to a new shape. The collector still reads the old one, so the ticket screens no longer build against it. Separately, the dates strip should scroll based on which date was selected in the list already on screen. Today it looks for an active event header, which probably never appears among the date cells. Rendering, pager paging and the "validation_import" page tracking should otherwise behave as before.

Today the calendar branch reads `ui.content` and, when it is a `ContentState`, does four things among others. It computes a "current event index" from `cellsAdapter.differ.currentList` by finding the first `GroupHeader` whose event is active. It computes the selected date index from `state.dates` by casting each cell's `data` to `TicketDateUi`. It submits `state.dates` to the dates recycler with a `ScrollToPositionTask`, and it hands `state.pages` to the pager adapter. The list branch submits through `adapter.differ.submitList`. Both popup paths call the static `XitiTracker.trackPage` with two explicit nulls and a trailing 48, which looks like a default-argument mask.

The surrounding types have changed. The UI states now expose `state` rather than `content`. The content state carries `tabs` and `tabIds` instead of `dates` and `pages`. The adapters expose `currentList` and `submitList` directly instead of going through `differ`. The tracker is now called on an instance, with the trailing arguments left to their defaults. The event collector already uses `tracker.trackPage(...)` with just the four meaningful arguments, so I will use the same form here. For the two "validation_import" calls the values stay "validation_import", 2, "Tickets", "importation". The nulls and the mask simply fall away.

The more substantive point is the previous-index lookup. This adapter holds date cells, so searching it for an active `GroupHeader` probably always gives -1, and the scroll task never learns where the strip was. I will instead look for the first item whose `itemData` is a `TicketDateUi` with `isSelected` true. That reads the same notion, "which date is selected", from both the old list and the new `tabs`. I still read it before `submitCells`, so it indexes the list on screen. I also update the comment: -1 now means no date was selected.

On the edge cases, the previous-index lookup uses a safe cast (`as? TicketDateUi`) with an `== true` comparison. A non-date item or an empty list therefore yields -1 rather than throwing. The new-list lookup keeps a hard cast through `AdapterItem` to `TicketDateUi`, as before. If `tabs` ever holds anything else it throws, which matches the current strictness. `tabs` has to be cast to `List<AdapterItem>` for `submitCells`, and that cast is unchecked, so I rely on the state always building it from adapter items. When nothing is selected, `currentDateIndex` stays -1 and still drives both the scroll task and the pager page, as the existing comment says.

Beyond this file, I still need to check the rest of the move. That means `TicketsPagerAdapter.submitPages` accepting `tabIds`, `ViewUtils.submitCells` taking the `AdapterItem` list, and the other collectors and fragments using `TicketsCalendarFragment` and the generic `ViewBindingFragment<*>`. The event collector and the cancel handler already appear to be moving the same way.

A test should pin down a few things. With a list on screen where the second date is selected, and a new state selecting the fourth, the scroll task receives 3 as the target and 1 as the previous index. With no selected date on screen, the previous index is -1. The pager receives exactly `tabIds`. Every list emission whose popup is visible tracks "validation_import" with level 2, "Tickets" and "importation". On the import side, every emission carrying a success popup does the same.